In the add-funds list, the starter-pack countdown row creates and starts a new timer updater on every bind. Scrolling or any rebind stacks up more and more updaters, each refreshing the list's timer views on its own schedule. Only one updater should run for the adapter, however often the starter-pack row is rebound.

Right now the starter-pack branch of the view binding in AddFundsAdapter sets the row's end time, then builds a fresh TimerTextView.ListViewTimerUpdater on the parent, cast to ListView. It uses a 50 interval and the addfunds_row_starterpack_timer id, and calls start(). Nothing keeps a reference to it or stops it. Because getView runs again whenever the row scrolls back in or the data changes, each bind adds another running updater. They pile up, repeat the same refresh work, and probably keep the list alive longer than needed.

The updater already walks the ListView by view id instead of holding one row's view. So one instance per adapter covers every visible starter-pack timer. I'll hold it in a field, mTimerUpdater, and create and start it only when that field is null. The per-row setEndTime still runs on every bind, so recycled rows show the right deadline. The updater stays bound to the first viewGroup it saw. That works as long as the adapter stays attached to one ListView, which the code already assumes. Whether and where to stop the updater still needs a look. A test should bind the starter-pack row several times and check that exactly one updater is created and started.